Several methods in the album list request builder and the code around it store a value in a local variable only to return it or pass it on at once, and some create throwaway objects. This clutters the code. The wanted outcome is that these methods return or pass the value directly, with the same behaviour.

In AlbumListParser, getSendXML concatenates the request XML into a local String send and then returns send on the next statement. The local adds nothing: the string is built the same way either way. I fold the concatenation straight into the return. The mode, mobile_num, list_info and company_id pieces stay exactly as they are, so the request body does not change. I could also reformat the concatenation or move it to a StringBuilder, but that would touch the content and risk changing the request, so I leave it alone.

The same pattern shows up elsewhere and should be cleaned up together. In AlbumListHandler there is a new DnsResult() that is overwritten right away. SystemSetupManage has locals used only to return a preference. MagazineView and NewsView hold temporaries that could be passed inline. A test can pin down that getSendXML still returns the identical string for a given page number and user name.